When past contests have been opened from the archive, the daily contest screen can start the wrong puzzle. Looking up a contest by type returns whichever cached classic or variant contest the map yields first. It should always be the newest cached one of that type, so today's contest wins once it is loaded.

Right now getContestDataByType walks contestPuzzleDataMap and returns the first entry whose id ends in 'C' for classic or 'V' for variant. With several contests of one type cached, for example from archive browsing, which one comes back depends on the map's iteration order and is not fixed. The daily screen can then launch an old contest. Ids begin with their yyyyMMdd date, so the plain string order of ids of one type matches date order. I'll keep the newest matching id while iterating and fetch its data at the end. When nothing matches, the method still returns null.

I'd rather not change the map to a sorted one: that would affect every other use of the cache. A lexicographic compareTo is enough as long as the date format stays fixed-width. I'll skip ids that sort lower than the current best before checking the suffix. An empty id still throws on charAt unless a matching id has already been kept.

The test should cache a dozen past classic and variant contests before the daily screen loads. It should then assert that both the classic and the variant buttons start today's ids.